TimeSelectActivity has needless boilerplate. Views fetched by findViewById go into typed locals that are used once. It imports FrameLayout and RelativeLayout only for those locals. A few statements end in Java-style semicolons. The screen should read as idiomatic Kotlin and behave exactly as it does now, to match the same tidy-up in the other activities.

Today initAdView looks up fl_a_container into a FrameLayout local and passes that to loadBanner. initView does the same with rl_time_top, put into a RelativeLayout local for ImmersiveBar.padTop. Each local exists only to fix the generic type of findViewById. I can drop them by calling findViewById inline, as long as the compiler can infer the type argument from the parameter types of loadBanner and padTop. I still need to check those signatures. If either one takes a plain View, inference still works. If either takes a more specific type than the actual view, the cast would fail at runtime in the inlined form too, so nothing changes there. Once the locals are gone, the FrameLayout and RelativeLayout imports are unused, and I remove them. I also drop the trailing semicolons after the two PrefsStore.put calls.

Behaviour must stay identical. Both flags are still set to true on every open, padTop still runs before setup, and the banner is loaded into the same container. There is no logic to test beyond a build, plus a quick check that the banner and the top padding still appear.